Tests that trigger a screen's export action do it by invoking the activity's options-menu handler with a blank fake menu item. They never look at the toolbar the user actually sees. They should press the visible toolbar item labelled 导出, the way a user does, so the flows exercise the real UI. The same goes for the parent honor 记录 entry.

Right now `Flows.exportedRows` grants the storage permissions and then calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem())`. That works only because the handler ignores which item was picked. It never checks that an export button exists or can be tapped. If the screens now expose the action as a toolbar item labelled 导出, this call goes around the real UI. It may also break if the handler starts checking item ids. I'll use `screen.tap("导出")`, matching by visible text the same way the tests already tap "学科竞赛". I'm not building a `RoboMenuItem` with the right id, because that would still skip the view.

The rest of the method stays as it is: the permission grant, `screen.settle(3000)`, and reading the first sheet from the external "excel" dir or from `getFilesDir()`. The `Window` and `RoboMenuItem` imports go away. `ParentHonorRecordTest` has the same pattern, so it switches to `screen.tap("记录")`. After that it still waits for "书法比赛" and asserts that `ParentHonorRecordActivity` is shown. If a screen has no item with that text, the tap should fail loudly, which is the behaviour I want pinned down.